The view binding classes look up bound views through an unclear helper, `ufb68.ˊ`, in the `app.ui` package instead of ButterKnife's own lookup utilities. That makes them hard to read and tied to an odd local class. They should use the standard ButterKnife helpers and behave the same way.

AdsUsed_ViewBinding fills `target.mRecyclerView2` by calling `ufb68.ˊ(source, R.id.mRecyclerView2, "field 'mRecyclerView2'", RecyclerView.class)`. That call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id, a description for the error message, and the expected class. I'll swap `ufb68` for `butterknife.internal.Utils` here and in the sibling bindings (Ads, AdsList, GainList, FriendsList). For FriendsList there is more to do. `ufb68.ˋ` becomes `Utils.findRequiredView`, and the `u30a3` listener with its `ˊ` callback becomes `DebouncingOnClickListener` with `doClick`. Other odd types, such as `u9f3` in GainList, stay as they are for now.

The id, description string and target class are left untouched, so the lookup and the error text for a missing view should stay the same. It's probably worth checking whether `ufb68` still has any callers afterwards. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing id still fails with the same field description.